The WebViews in IBeaconResultActivity and the other web-view screens set their geolocation database to a fixed path that belongs to another package, "/data/data/org.itri.html5webview/databases/". Geolocation data should be stored in this app's own private storage, so the path stays valid for this app.

Right now IBeaconResultActivity configures its WebSettings by enabling geolocation and then calling setGeolocationDatabasePath with the literal "/data/data/org.itri.html5webview/databases/". That string seems to be copied from sample code. It names another app's package, and it hard-codes the /data/data layout. The app probably cannot write there, so whatever WebView stores under that path either fails or ends up somewhere unexpected. I could swap in this app's own package name, but that is still a hard-coded layout. Instead I ask the context for a private directory with getApplicationContext().getDir("database", Context.MODE_PRIVATE) and pass its getPath().

getDir creates the directory if it is missing, which covers a first launch. Context needs an import in this file. The same line is copied into many activities across modules (ContributeActivity, TalkDetailsActivity, RegionActivity and others), so each one gets the same replacement and a Context import where one is missing, and I'll check that nothing else still uses the old string. A test should check that the configured path falls under the app's own data directory and no longer names another package.